The app-wide component is built from a Context but does not keep it. Parts that hold only the component, such as the settings screens with import and export or the update check, cannot reach a Context. They should get it from the component.

Today the constructor of SingletonComponentImpl uses its Context only while it is being built. It opens the SQLite database with it and wraps it in AndroidSqlConnection, then hands it to SettingsStore. After that the Context is dropped. The component already exposes database, dao and settings as public final fields. The simplest fix is to store the Context the same way, assigned in the constructor next to settings. That way anything holding the component can read it. The alternative is to thread a Context through every call that needs one, such as reading a picked file or starting the update check. That would touch many signatures for one value the component already had.

The catch is lifetime. Whatever Context the caller passes is kept for as long as the component lives. If an Activity were passed, it would outlive its screen. I still need to check which Context the application passes here. That also matters for the update check, because OtaUpdater only shows its dialog when the Context is an Activity. A test should confirm that the component's context is exactly the one it was built with. It should also confirm that the settings screens still work when the app starts through the normal path.